The X3 activity view bindings fetch their fields through calls named Utils.a and Utils.b. This happens in the camera clarity screen and in the plan, debug, search, search-more and app-update screens. Those names say nothing about what the calls do, and they sit beside the descriptive findRequiredView calls in the same methods. The binding code should read plainly and use the descriptive binding utilities throughout. That way a missing or wrongly typed view is reported clearly at bind time. The camera screen's fields should also declare which ids they bind.

In X3CameraChangeActivity_ViewBinding, the constructor already uses Utils.findRequiredView for the clickable option rows such as rl_high_most. The six fields, include_title, the four icon ImageViews and tv_title, go through Utils.a with the same argument shape: source, id, a "field '…'" description and the expected class. The opaque name hides whether the call enforces presence and type, even though the comments around it rely on that. The comment before the fields says they are bound before any listener is attached, so onViewClick never sees a null icon view. I will switch each field to Utils.findRequiredViewAsType and keep the ids, descriptions and classes as they are. The order stays fields-first, so that comment still holds.

The same rename goes through the sibling bindings: plan, debug, search, search-more and app-update. Where a view is both a field and a click source, Utils.b becomes Utils.castView on the view already fetched. In search-more, the remaining Utils.a for iv_back becomes findRequiredView. On the activity side, the bare @BindView annotations in X3CameraChangeActivity need their R.id values so each field names its id. I still need to check that Utils really provides these methods and that no Utils.a or Utils.b callers are left. A test should inflate the camera layout, bind it, and assert that every icon field is non-null. A second test should bind against a layout missing one id and assert that binding fails with the field description in the message.